The settings category screen, which holds the AI settings, backup and restore, the equalizer and the developer experiment switches, is not wired into the app's single component. Its activity has nothing to inject it, and the AI and equalizer view models cannot be created through the shared view-model lookup. The AI view model now also needs the backup machinery and the app preferences. Opening any of these pages should work. Exporting and restoring a backup should cover playlists, global settings, lyrics, search history, quick fill, equalizer and AI usage. Equalizer effects should keep running after the user leaves the equalizer page.

Today the component builds everything by hand. Its viewModels() map knows StatsViewModel, MainViewModel and the others already registered, but has no entry for AiViewModel or EqualizerViewModel. The class implements one injector interface per activity, such as StatsActivityInjector and DailyMixActivity_GeneratedInjector, but not SettingsCategoryActivityInjector. The settings category activity probably asks the component for that injector when it starts, and it pulls its view models through viewModels(), so both paths come up empty. The constructor of AiViewModel has also grown. Besides the settings repository and the usage data source, it now takes a BackupManager, a BackupSettingsStore and the raw DataStore<Preferences>. It needs these to restore backups and to read the lyrics and experiment switches.

The injector part is simple. I add SettingsCategoryActivityInjector to the implements list and give it an empty injectSettingsCategoryActivity, with a comment like the one on the daily mix activity. The screen has no injected fields of its own, because its view models come through viewModels().

For AiViewModel I follow the pattern used elsewhere in the map. I build an AiSettingsRepository over AppDataStore's store and an AiUsageDaoImpl over database(). The BackupSettingsStore is built the same way syncManager() builds it, with an empty migration set. The DataStore itself is passed last.

The equalizer needs more care. EqualizerViewModel is recreated with each screen, but the audio effects must outlive it. So I keep one EqualizerManager as a field, created lazily in a synchronized equalizerManager(), the same way syncManager() is guarded. The view model gets that shared manager along with a SettingsRepository, playerHolder() and the context. I could construct the manager inside the view model factory. But then leaving the page would drop the effects, and a second page would start a second set on the same session.

For the backup manager, I considered caching it like syncManager. It holds no live state I can point to, though, and it is only needed when an AiViewModel is built. So backupManager() builds a fresh one on each call. It creates a single Gson and one BackupSettingsStore. It instantiates the seven module handlers: playlists, global settings, lyrics (over lyricsDao), search history (over searchHistoryDao), quick fill, equalizer, and AI usage. It keys each handler by its own getSection(), so the map cannot disagree with the handlers about sections. One reader is shared between the manager and a BackupPlanner, which gets an empty map. The history goes into a BackupHistoryStore on the app DataStore.

Edge cases. If two handlers ever report the same section, the later one silently replaces the earlier one in the map. Any BackupSection without a handler here is absent from the map, and I still need to check that BackupManager and the planner skip such sections in a backup file rather than failing. The empty map given to BackupPlanner also needs a look, to make sure it means "no extra rules" and not "nothing restorable". The Map, HashMap and Collections imports should already be present, since the file uses them. List and the new types need imports.

Tests should check several things. viewModels() must return working factories for AiViewModel and EqualizerViewModel. equalizerManager() must return the same instance across calls. backupManager() must register exactly the seven expected sections, each mapped to the matching handler. Calling injectSettingsCategoryActivity must do nothing and not throw.